When I edit a CV's speciality text and tap Save, the app always says "保存成功！" and closes the editor, even when the server refuses the save, for example because the session has expired. The user thinks the text was stored and loses the edit. Only a real success should be reported as saved and close the screen. Any other answer should show a failure message and keep the editor open with the typed text, so the user can try again.

Right now SaveJobIntention sends the text through WebService.SaveSpeciality using the stored UserID and Code. onPostExecute then dismisses the dialog, shows the success toast, sets done and calls finish(). It never looks at the result string, so a refused session or a network error looks the same to the user as a stored text. The comment above the SaveSpeciality call even says the same toast appears whatever comes back. From what I understand of the service, "1" means the text was stored. Any other string means it wasn't.

The fix is to branch on result.equals("1") in onPostExecute. On "1" I show the existing success toast and finish. On anything else I show "保存失败，请稍候重试！" and do not finish, so the EditText keeps its content. done has to be set before the branch in both cases, so that the 20-second timer doesn't later cancel the task and show a timeout toast over an answer that already arrived. I'll update the class comment and the comment next to the call so they describe the new behavior. I'll probably check that SaveSpeciality never returns null, because equals on a null result would throw. Writing "1".equals(result) might be the more careful choice.

The test should change the stored Code to an invalid value so the server refuses the save. Then it types new text, clicks Save, and waits for the failure toast. It should assert that the activity isn't finishing and that the database still holds the old Speciality. The existing success test keeps covering the "1" path.